The upgrade dialog uses the bare number 4149 as the tag for its repeating download-progress message, and the same number appears again on its subscriber. Similar unexplained numbers are used across the app for the message bus and analytics events. The tags should have readable, centrally defined names, so that tags cannot drift apart or collide.

At present UpgradeDialog registers with XulMessageCenter and posts a message tagged 4149. The message repeats up to Integer.MAX_VALUE times, at a 300 ms interval, after a 1000 ms delay. The @XulSubscriber(tag = 4149) on updateDownloadProgress receives it. The link between poster and handler is only that the two literals match. Nothing says what 4149 means, and nothing shows whether another component uses the same number. I intend to use a shared constant, CommonMessage.EVENT_UPDATE_DOWNLOAD_PERCENT, in both places. The same sweep is happening elsewhere: ThirdLoginBehavior, UserInfoProvider, App and WeatherHelper. Per-file private constants would hide collisions instead of exposing them, so one class is the better choice.

The constant must keep the value 4149, and it must be a compile-time constant, because annotation attributes only accept those. Any other value would quietly break the pairing with any code that still posts the raw number. Behaviour should be unchanged: interval, delay and repeat all stay the same. A test should confirm that the dialog's posted tag and its subscriber tag resolve to the same value. It should also confirm that this value is distinct from the other CommonMessage event tags.